ConfigHolder, the camera callbacks holder, is still typed against a stray config.CameraConfig. It does not match the callbacks contract, which now hands out a mutable state flow of Measurement. Align it so the DI components compile and every holder shares one consistent handler type.

Today ConfigHolder takes a config.CameraConfig and exposes it through a Kotlin `handler` property override. The CameraCallbacks Java interface is moving from returning a StateHolder to returning MutableStateFlow<Measurement> from getHandler(). Once that happens, the old property type no longer matches and the class stops implementing the interface. Components.create now builds its holders from MutableStateFlow(Measurement.createDefault()) and passes flows, not the old config type. So the constructor parameter has to become MutableStateFlow<Measurement> too.

I could keep the `override val handler` property form, since Kotlin maps it to getHandler(). But RouteHolder, SessionHolder and CameraParams are all switching to explicit override functions, so I'll match them. The behaviour stays a plain passthrough: the same instance is returned every time, and the KDoc should say so. Wherever ConfigHolder is constructed still needs a check that the callers pass a flow. A test should assert that getHandler() returns the exact flow instance given to the constructor.